The play-task activities keep per-chapter playback records, but the helper methods that do this have misleading names. The method that saves the current position is called cleanDownloadedFiles. The one that wipes the saved record is called onTimerTick. The one that reads the task_id intent extra is called fetchPaperWithSubjects. Anyone reading onPause, chapter switching or key building gets the wrong idea of what happens. The names and the comments that refer to them should say plainly what each method does, with no change to behaviour.

In BasePlayTaskActivity, three helpers are named after things they do not do. cleanDownloadedFiles saves the played record when the video is not completed and the current position is not 0, and onPause calls it before super.onPause. onTimerTick writes an empty string under getRecordKey() to clear the record, and startOver and onVideoFinished call it. fetchPaperWithSubjects only returns the "task_id" int extra, default 0. The names look left over from unrelated code, and they make the record logic hard to follow.

I'll rename them by what they do: savePlayedRecord, clearPlayedRecord and getTaskIdExtra. They are protected and overridden or called in subclasses, so every subclass must change in the same step. PlayDetailsTaskActivity overrides the save method, gating the super call on isTestRequired(). It calls the save method before switching chapter indices in two click handlers and uses the task-id getter to build its record key. PlayTaskActivity uses the getter in getRecordKey. Comments that name the old methods need updating too, including the javadoc on hasPlayedRecord and the key comment in PlayTaskActivity. The rest of the project still needs a search for other callers or overriders, because a missed override would compile as a separate method and quietly stop being called.

Nothing about behaviour changes, so a test only has to pin down the current contract. Pausing mid-video stores a record. Pausing at position 0 keeps an earlier record. Finishing the video or starting over clears the record. In the details activity, a record is saved only while the chapter being left still needs its test.